The search screens use method names that mislead. In the search activity, the helper that sets up the toolbar is named `onResumeHook` and the one that builds the list is named `onCreateHook`. Neither name says what the method does, and both suggest lifecycle callbacks they are not. The view methods `updateHistory` and `replaceHistory` only remove entries from the screen. A reader who trusts these names will misread the presenter's flow, for example by assuming the toggle-favorite dialog updates a row in place. I want the names to match the behavior, with the same behavior in every case.

In `onCreate`, the activity creates the presenter and then calls `onResumeHook`. That method sets up the toolbar, the action bar flags and the theme color. Next it calls `onCreateHook`, which registers the renderers and builds the list, and finally it calls `presenter.load`. Neither helper is tied to a lifecycle callback, so the names suggest an ordering that does not exist. On the view side, `updateHistory` reads the favorite flag, removes the entry from the adapter and then checks that section's header. `replaceHistory` removes all but the last entry directly and sends the last one through `updateHistory`, so the header check runs only once. Both are pure removals. The presenter calls `updateHistory` before toggling or deleting in the control dialog, and calls `replaceHistory` when it clears a whole section.

I am renaming rather than restructuring. I could merge the two helpers back into `onCreate`, but the ordering comment depends on them being separate steps that run after the presenter exists. So I am giving them descriptive names: `setupToolbar`, `setupList`, `removeHistory` and `removeHistories`. The comment in `onCreate` and the one in `removeHistories` have to name the new methods. The call order stays the same: presenter, toolbar, list, load.

Renaming the view methods also means changing `SearchContract` and every call site in `SearchPresenterImpl`. Any other implementer of the contract probably needs a look as well. While I am in these files, I am also renaming vague locals and parameters, such as `origin`, `cmd`, `ctxt` and the `history` string parameter, which becomes `query`. In the board search files I am renaming the `onResumeHook` helper, `fetchGroups` (it actually loads cached groups), `notHide` and `allCHN`. None of this should change behavior. A test should pin down that a single removal still drops the section header when the section empties. It should also check that a section-wide removal leaves no header and that `presenter.load` still runs after the list is set up.